If stopping the recorder fails, or stopping is requested before the recording thread was ever started, the recorder crashes or skips the cleanup it normally schedules. Stopping should never fail on a missing thread, and the delayed cleanup should always run, even when the underlying recorder refuses to stop.

Right now `stopThread()` calls `thread.interrupt()` and `join()` straight away. If the thread was never created, that is a null dereference. I'll add an early return when `thread` is null, which makes stopping a no-op in that case.

In the stop path, `recorder.stop()` is the first call inside the try. When it throws a RuntimeException (it probably does when stop comes too soon after start), it skips the elapsed-time calculation and the 2000 ms delayed block that follows. I don't want to swallow the error, because the surrounding handling probably relies on seeing it, and I still need to check what the outer catch does with it. So I'll catch the exception into a local variable, let the time computation and the delayed block run as usual, and then rethrow it before the early-return checks on `time` and `startTime`.

Tests should cover two things. Calling `stopThread()` with no thread must return quietly. When `recorder.stop()` throws, the delayed block must still be scheduled and the same exception must still reach the outer handler.